The app hard-codes the addresses of outside services such as TMDB images, weather, geolocation, speed test and avatars. That makes it impossible to run the app against a local stub server for testing. We want one setting that redirects all these calls to the stub server, with the real addresses used when the setting is unset.

In the VOD repository, a TMDB backdrop that does not start with "http" but starts with "/" gets a fixed image host prepended with the original-size path. The cast photo code and the weather, speed test and avatar code also build their URLs from literal hosts. So nothing can be aimed at the stub server. I'm replacing each literal host with a call into a small shared helper, OutsideHosts. It reads the leoplus.server system property, drops any trailing slashes, and appends a per-service path. When the property is null or blank, it returns the real base. One helper is better than per-call-site checks: every service resolves the property the same way, and the fallback rule lives in one place. The path segments "/t/p/original" and "/t/p/w185" stay at the call sites, so image sizes don't change.

While I'm in the repository, the getVodOrderedList call has to pass the bearer header as `authorization` instead of `authHeader`. That probably follows a rename of the parameter in StalkerApiService, and the other callers there need a look too. Tests should pin down three things. With the property unset, backdrops still resolve to the real image base. With it set, including with trailing slashes, they resolve to the server plus "/tmdb-images". Blank backdrops still become an empty string, and http values pass through untouched.